The module does not compile. Across the activities and their view-binding classes, view ids are referenced as `R.Id.something` (capital I), but Android's generated resource class exposes ids through the lowercase nested class `R.id`. Every `@BindView`, `findViewById`, `setCustomTabView` argument and `switch` case that uses `R.Id` fails to resolve, so the build stops before anything can run. All of these id references, including fully qualified ones such as `com.belvabex.butler.R.Id` and `com.braberel.R.Id`, need to resolve against the real `R.id` class so the screens build and bind their views again.

In this activity every view id goes through `R.Id`: the four `@BindView` fields (`iv_back`, `head_left_tv`, `ler_back`, `tsv_sort_tab`), the `findViewById` calls for `title_layout`, `nestdeScrollView`, `iv_goto_top`, `tab_type` and `vPager`, the `tv_type` argument to `setCustomTabView`, and the `case R.Id.iv_goto_top` label in `onClick`. Android generates lowercase nested classes on `R` (`id`, `layout`, `color`, `drawable`). The references to `R.layout.tab_indicators` and `R.color.common_color_money` in this same file already use that lowercase form. `R.Id` names a class that does not exist, so none of these lines compile.

The fix is to change `R.Id` to `R.id` everywhere and leave the id names alone. I could add some alias or wrapper class called `Id`, but that would fight the resource generator and confuse anyone reading the code. It also would not help the `switch`, because a case label needs a compile-time constant, and only the generated `R.id` fields work there in the usual setup. The simplest correct fix is the case change. It leaves the id names exactly as they are, including the odd spelling `nestdeScrollView`, which has to match the layout XML.

The problem isn't limited to this file. The matching `CategoryProductListActivity_ViewBinding` passes the same `R.Id.*` values into `Utils.findRequiredViewAsType`. `AllStaffAppraiseActivity` and its binding use both the short form and the fully qualified forms `com.belvabex.butler.R.Id` and `com.braberel.R.Id`. `BusinessPromotionActivity` has it in plain `findViewById` calls. `ScrollHomeFragment_ViewBinding` is new and should use `R.id` from the start. Each fully qualified reference keeps its package prefix and only the nested class name changes. Other files probably have the same problem, so I'll search the whole project for `.R.Id.` and `R.Id.` rather than trust a list. The binding classes use `findRequiredViewAsType`, which throws if a view is missing or has the wrong type, so every id still has to be present in its layout.

For verification, the main check is that the module compiles. Beyond that, a test should launch these activities and confirm that view binding doesn't throw and the bound fields aren't null. It should also check that tapping the go-to-top button reaches the `iv_goto_top` branch. That branch acts only when `CollectionUtils.hasData(fragmentsList)` is true, so before categories load the click does nothing, and after a non-empty load it should work.